When track info is shown without fetched metadata, the path refreshes the track-info views before the fields are filled and before `showingTrackInfo` is set. This differs from the fetched-info path. Both paths should behave the same, so the dialog never starts from stale state or a leftover scroll position.

Right now `TrackInfoShowRunnable.run` removes dialog 3 and calls `clearPendingTrackInfo`. It then calls `updateTrackInfoViews` while the title, artist and description fields still hold the previous track's values and `showingTrackInfo` is still unset. Only after that does it fill the fields, call `prepareTrackInfoView`, set the flag and show dialog 2. Its own comment says this ordering differs from `TrackInfoDialogListener`. In the listener, the views are updated only after the flag is set.

I want both paths reduced to the same explicit steps. Each one nulls `trackInfoTask` and `pendingTrackItem`, fills the fields and resets `trackInfoScrollY` to 0. Then it sets `showingTrackInfo` and shows dialog 2. Neither path makes an early view refresh. I prefer writing these assignments out over keeping the helpers, because it shows exactly which state is reset. I am assuming that resetting the scroll is the part of `prepareTrackInfoView` that matters, and that showing dialog 2 is enough to refresh what it displays. I still need to confirm both assumptions. I also need to check whether the helpers have any other callers before anything is done with them.

A test should run the runnable and check the result. The pending task and item should be null and the scroll position 0. The title and description should come from the item, with artist, album, year and shoutcast empty. `showingTrackInfo` should be true, and dialog 2 should be shown after dialog 3 is removed.